The generated binding implementations for the intro, exit dialog, more-options, memory-storage and apps-sections layouts call into ViewDataBinding through one-letter names such as e, f, b and c. They override base methods under those names too. These names do not match the data-binding base class the project now compiles against. They are also unreadable. Each binding class should build against the standard ViewDataBinding contract and meet all of it. A binding created on these layouts should still mark itself dirty and schedule its first rebind as it does today.

Right now each Impl constructor fills its bindings array with ViewDataBinding.e(root, count, sViewsWithIds). Under the lock it sets mDirtyFlags to 0x1L and then calls f(). The overrides b() and c() clear the flags and report whether any are still set. These look like the rebind-request, execute and pending-check hooks of the base class, under names that no longer line up with it. I mean to use the real names: mapBindings(null, root, count, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). The slot counts stay as they are, 5 for the intro layout.

Renaming isn't enough. The abstract base also expects invalidateAll, setVariable and onFieldChange, and these classes don't implement them. invalidateAll should do what the constructor does: set the dirty flag under the same lock, then request a rebind. These layouts declare no variables and observe no fields, so setVariable just returns true and onFieldChange returns false. I'm leaving the locking comments accurate by naming the new methods. I'll also rename textView/textView5 in the intro comment to descriptionView/thermoView, since the comment should match the parameter names in the intro's parent binding class. Those names still need checking there.

The same edit goes into all five Impl classes, and probably any other generated bindings in the project that use the short names. A test should build each binding on its inflated layout and check three things. hasPendingBindings() should be true before executeBindings() and false after it. invalidateAll() should make it true again. The root should carry the binding under R.id.dataBinding.